In BiomechanicalBog's onCreateDialog, the case that builds the startup alert routes the result through an extra AlertDialog local before storing it in the returned Dialog. The variable has no purpose and clutters the method. I'd like it simplified so the dialog behaves exactly as it does now.

Right now onCreateDialog declares `dialog`, `builder` and `alertDialog` up front. For id 0 it configures the builder with a settings negative button, a continue positive button and a cancel listener. It then assigns `builder.create()` to `alertDialog` and copies that into `dialog`. No other case reads or writes `alertDialog`, so it is only a pass-through. I'll drop the declaration and assign `builder.create()` straight to `dialog`. That works because AlertDialog is a Dialog, and nothing in the method needs the narrower type.

This is a pure cleanup with no change in behaviour. The same listeners are attached, any id other than 0 still returns null, and the `break` stays. There's nothing else in this method to adjust. A test, if anyone wants one, should only check that showDialog(0) still produces the dialog with both buttons and the cancel listener wired up.